When the audio screen is opened with autoplay requested, the service-connected path starts the requested track even if the audio service is already playing, or is paused on the same playlist. Autoplay should leave a busy service alone. It should start a track only when the service is stopped, or when it is paused on a different playlist. Then reopening the screen does not restart or hijack playback the user already has going.

Right now the connection callback consumes the autoplay request and calls playTrack unconditionally. An explicit autoPlayTrackIndex wins over autoPlayOnStart, and both flags are cleared. Because this callback can fire when the service already has something going, a relaunch with autoplay extras restarts the track or replaces the current queue. A comment in a sibling activity says refreshPlaylistView() already checks whether the service is busy, so this connection path is probably the inconsistent one. I'll compute one condition: audioService.isStopped(), or isPaused() together with !playlist.hasSameId(audioService.getPlaylist()). Only that condition gates the playTrack call.

The flags still get cleared either way. The request is consumed once and does not linger to fire on a later bind. The same block needs the same guard in the other audio activities.

Tests should cover four cases:
- Stopped service: the requested index plays.
- Playing service: nothing changes.
- Paused on the same playlist: it stays paused.
- Paused on another playlist: it switches.

In every case the flags should end up reset.